Tests that open screens through Robolectric leave those activities running after the test is over. In the store test, the ResumeVideos screen is built and set up, and nothing ever closes it. Its window and any work it queued can then leak into later tests and make them flaky or slow. The suite should make every screen a test opens get closed when that test finishes, whether its assertions pass or fail. No state from one test's UI should be able to reach the next. This matters more now that the feed and watch tests open several screens in sequence.

Right now the StoreTest case builds ResumeVideos with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The test spins the main looper until the resume_list has items, with a 10000 ms deadline and short sleeps. It then asserts on the single remaining "Pier at dusk" row and clicks its delete image. After that it checks that the files are gone, that one later video stays in the database, that the screen is finishing, and what toast appears. None of this ever moves the activity through pause, stop or destroy. Its window stays around after the test ends, and so do any loaders or tasks tied to it.

For the ServiceTestCase subclasses I am adding a start helper that records each controller and closes it in @After, newest first. StoreTest is not one of those subclasses; it runs on its own with RobolectricTestRunner. So it can't rely on that teardown. The simplest local fix is to keep the ActivityController and wrap the body in try-with-resources, since ActivityController is closeable. Close then runs even when an assertion throws. That is the case that matters, because a failed assertion is exactly when a leaked activity would get in the way of the following tests.

The test logic itself stays the same. It is the same wait loop, the same final idle, and the same assertions, only moved inside the try block with the screen taken from controller.get(). One edge case is that the delete click already makes the screen finish. Closing an activity that is finishing should still be fine, because close drives the remaining lifecycle steps. The test should still pin down that deleting the last shown video removes the sequence and thumbnail files. It should also check that exactly one later video stays in the store, that the screen finishes, and that the "All videos have been deleted" toast is shown.